The style detail screen can't show everything it needs from the loaded style. It doesn't know whether the salon takes reservations, so the coupon and the stylist reservation stay tappable when they shouldn't. It doesn't know whether the coupon is already in the device's favourites. It also has no simple way to get the stylist's ID. The wanted outcome: the screen disables reservation entry points when the salon takes none, shows the coupon's bookmark state, and can use the stylist ID for logging and navigation.

Right now `HairStyle.SalonInfo` holds only id, name, title and theme, so the detail's UI state has nothing to tell it that the salon is closed to reservations. `Coupon` is a plain value with id, name and price text, so the coupon view can't show a bookmark check. Callers of `HairStyleDetail` have to reach through `stylist?.id` and handle null themselves. I'll add `isReservationUnavailable` to `SalonInfo`, defaulting to false, so every existing construction site still compiles and salons stay reservable unless the data says otherwise. The mapper that builds `SalonInfo` still needs a look so it actually fills the new field.

For the coupon, the bookmark comes from the device's local list, not from the API. So I'm adding it as a mutable `var` in the class body rather than as a constructor parameter. That keeps it out of `equals`, `hashCode` and `copy`, and out of API mapping. The screen that reads the bookmark list sets it after loading. The trade-off is that copies lose it and it is shared mutable state, which is worth remembering. `stylistId` returns an empty string when there is no stylist, which suits analytics puts.

Tests should check that `stylistId` is empty when `stylist` is null. They should also check that `isBookmarked` starts false and is not part of equality.